The list presenters pass a bare page size of 10 in every paged request, for recommended videos, fan shows, activity shows and others. Changing the page size means hunting through each presenter, and the values can drift apart. The page size should be defined once and used everywhere.

In RecommendPersenter, getObservable switches on mType and passes a hard-coded 10 as the page size in each branch. Case 0 calls queryRecommendVideo, case 1 calls queryFansShowList and case 2 calls queryActivityShowList. ConcersPersenter, RecommendBrandPresenter, DesirePresrnter and CommentPersenter do the same thing. The argument order is not consistent across these calls. queryCommentList takes the size before pageNum, and the others take it after. I replace each literal with the shared Constants.PAGE_SIZE from com.briririx.ui.app and add the import. A per-class field would still leave the duplication in place, so a single app-wide constant is the better fit.

The constant probably needs to be 10 so that paging behaviour stays the same. I should also keep each argument in its existing position, so that swapping page and size by mistake is avoided. Any other presenters that still pass 10 need a look too. A test should pin down that each branch requests Constants.PAGE_SIZE items, in the correct argument slot.